The serializers decide whether to omit a default list field by comparing it against `L3.x_2.j`, which is an unclear name. Readers cannot tell it means "empty list". The comparison should use the standard Kotlin empty list so the intent is obvious. Omission and round-trip behaviour must stay the same.

In LotteryRecordListDataSerializer, items is written when `output.n(descriptor2)` returns true or when items is not equal to `L3.x_2.j`. The comments say this is the value the constructor assigns when the key is absent, so an omitted list decodes back equal. The name `L3.x_2.j` does not say what it is. MemberNotificationListDataSerializer compares against yet another opaque reference. I want every list default check to say plainly that it means the empty list, so I am switching to `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. I am also updating the comments that name the old value.

The check uses `Intrinsics.areEqual`, which is equality, not identity, so any empty list still counts as the default. I still need to confirm that the constructors' absent-key defaults are empty lists too. The same edit goes into the sibling serializers. A test should encode an object with empty items and confirm the field is omitted, then decode it and get an equal object. It should also check that a non-empty list is written.